The drawer's Products header does nothing useful when tapped: it cannot fold or unfold the products section the way other drawer headers fold theirs. Tapping it should collapse the section when it is open, hiding its entries and setting the header's icon back to the "add" sign on the side that suits the language (left for Arabic). When the section is closed, tapping it should open it again.

NavigationMenuClickListener is built with an activity and an int action, and onClick switches on that action. Values 0 to 19 are fixed menu entries, most of which pop back to nav_home and then navigate. Any other value falls to default and opens locationFragment2. So the header cannot simply reuse an unused number, because it would land on the location screen. I'll reserve -1 for the products header, since it can't clash with 0–19. I'll add a single-argument constructor that passes -1, so callers don't repeat the number, and update the javadoc to say -1 is the header. Actions 12 and 13 probably toggle their own sections, and I should check that this behaves the same way.

For case -1, if binding.productsLayout.isShown(), I set the layout and each child to GONE (8). Then I reset productsHeader's compound drawable to R.drawable.ic_add: left when language is "ar", otherwise right. If it is not shown, I call activity.showSection("PRODUCTS") rather than rebuilding the open state here. One caveat: isShown() also depends on ancestors being visible, so it reads false while the drawer itself is hidden. In that case a tap opens the section. A test should click the header twice and assert that the layout and its children go GONE with the icon reset, then come back.